Feedback that contains double quotes, backslashes or line breaks does not reach the statistics server as the user wrote it. The request body is built by pasting the raw text between quotes, so such characters break or corrupt the JSON. Whatever someone types into the feedback box should arrive intact in the fbtext field. The feedback screen test should check this as well.

In BXKJStatistics the feedback body is put together by string concatenation, with fbtext and fbemail dropped straight between quote marks. A quote in the text ends the string early. A backslash starts an escape. A newline is a raw control character inside a JSON string. The fix is to escape each value with JSONObject.quote, which adds the surrounding quotes and escapes what needs it. Escaping only the quote by hand with a replace would still leave backslashes and control characters broken, so that is not enough. Email gets the same treatment so both fields follow one rule.

The existing test in OtherScreensTest checks that submitting works and returns to tab four. I will extend it. It will type text with Chinese characters, an embedded quoted word, a backslash and a newline, then submit and expect the "反馈已提交" toast. Then it reads the last entry in the TradeStandIn.RECORDS list, takes the JSON that starts at the "{" of "|{", parses it with JSONObject, and asserts that fbtext equals the written text exactly. This happens before the existing failure case, which still expects "提交失败".